The AdMob loader still reports its open-app ad events through the old analytics tracker. The rest of the app is moving to the newer analytics module. The ad start-load, load-success and load-failed events should go through that newer path, with the same event names and the same load-time parameter. This keeps ad metrics in one pipeline instead of two.

Today AdmobAdLoader imports analytics.AnalyticsTracker. When it loads an open-app ad it calls AnalyticsTracker.logEvent three times. The first call logs "AD_OpenAd_StartLoad" before the load. The other two run in the success and failure callbacks. They log "AD_OpenAd_LoadSucc" and "AD_OpenAd_LoadFailed" with a LinkedHashMap that holds a "time" entry built by formatLoadTime from the stopwatch milliseconds. The project is switching to app.analytics3.Analytics, so this file should stop depending on the old tracker. The least risky way is to keep every call site as it is and only change the receiver. Event names, parameters, timing logic and threading all stay the same. That way the dashboards keyed on these event names keep working.

I'm assuming Analytics.logEvent has the same overloads as the old tracker: one taking (context, name) and one taking (context, name, params). That needs a check against the new class, including whether it takes a HashMap<String, String> or a general Map. Other loaders and any code that still imports AnalyticsTracker probably need the same swap. I should search the project for leftover references before I remove the old class. A test should confirm that one load attempt produces the start event, then exactly one of the success or failure events, each carrying the "time" parameter, all sent through the new Analytics entry point.